In the level model's experience-detail request, the success callback names its response body parameter `s`. That one-letter name tells a reader nothing. It should have a descriptive name so the logging and the forwarding to the listener read clearly. Behaviour must not change.

The anonymous IRequestCallBack in LevelModelImpl overrides success(String s, String msg). It logs `s` under the tag "data_level_expdetail". If `s` is non-null, it calls listener.onSuccess(-1, page, s), and a null body is silently dropped. The problem is only readability: `s` sits beside `msg`, and nothing marks it as the response payload. The log tag already calls it data, so I rename the parameter to `data`. That matches the tag and fits the same kind of cleanup going on elsewhere, where vague `str` parameters become `prefix`.

This is a rename of one local parameter inside an anonymous class, so no callers or interfaces are affected. I need to update every use inside the method: the Log.e argument, the null check, and the onSuccess argument. Missing one would not compile, which is a useful guard. Null-dropping, the -1 type, and passing `page` all stay as they are. A test only needs to confirm that a non-null body still reaches the listener unchanged and that a null body still does not.